The password sheet shown when an uploaded KYC file turns out to be encrypted is wired through a generic, shared binding. That binding is told which layout it holds by a bare number, and its fields carry layout-style names. This makes the sheet's title, description, password field and verify button hard to follow, and easy to confuse with other screens that use the same holder. The sheet should have a binding of its own, with clearly named, correctly typed views. Its behaviour must not change: the same validation message, the same error on a wrong password, and the same button handling.

Today, when the file field finds `verify_password_btn`, it builds the sheet's binding as `LayoutBinding(layout, layout, descMessage, fieldPassword, titleMessage, verifyButton, 12)`. The trailing 12 looks like a variant tag that picks out this layout inside a multi-purpose class, and what it means is unclear from here. Every later access goes through `binding.fieldPassword` or `binding.verifyPasswordBtn`, followed by a cast to `TextInputView` or `Button`. The row that holds the binding declares it as a `StatusBinding`, which names a different screen entirely. The sheet works, but nothing in its types says what it is.

I'll give the sheet its own binding class. It takes six arguments (root, container, description, password input, title, verify button) and no tag. Its fields are named `passwordInput` and `verifyButton`, and its `bind` checks `desc_message`, `field_password`, `title_message` and `verify_password_btn` in the same order the file field already finds them. I'd rather do this than keep extending the shared holder with more numbers. A dedicated type removes the need to know what 12 stands for. The row's `lateinit var binding` must switch to the new type, and every use in this file must be renamed: the touch and click listeners, the required-field validation, and the error path in the `DocumentException`-adjacent catch that sets the wrong-password error and clears `errorIconDrawable`. The existing casts become redundant but are harmless, so I'll leave them. Other users of `LayoutBinding` with this tag probably exist elsewhere and still need a look.

Behaviour should be identical, and a test should pin that down. With an empty password, the field shows `field_empty_password`. With a rejected password, the input layout shows `verify_password_error` with no error icon. The verify button still scales on press, and a click still goes to `ViewActionListener` with action 11. The sheet still opens as a bottom sheet.